Presenters get their Realm through several different RealmProvider classes. Each sits in its own package: app.database, app.db, app.realm, app.session and database. One of them is reached through get() instead of getInstance(). All presenters should get Realm from one shared manager, so there is a single place to reason about Realm instances and their lifecycle.

Today AllProjectsFilterPresenter imports app.database.RealmProvider. It calls RealmProvider.getInstance().getRealm() in two places: in readFiltersFromRealm, which queries AllProjectsFilterResponse by companyId, and in cacheFilters, which starts an executeTransactionAsync to save the filters. Other presenters do the same thing through differently packaged providers, and LoginPresenter uses RealmProvider.get() rather than getInstance(). These duplicates make it unclear which Realm configuration a caller actually gets. I plan to point every caller at com.sysadex.app.managers.RealmManager.getInstance().getRealm() and leave the query and transaction logic alone. Keeping the same getInstance().getRealm() call shape keeps each edit mechanical. I am not adding a new abstraction or injecting Realm.

This presenter needs only its import and the two call sites changed. The sibling presenters need the same swap, and LoginPresenter also moves from get() to getInstance(). After that I still need to check whether the old RealmProvider classes have any remaining users before removing them. I also need to confirm that RealmManager hands out a Realm on the same thread and with the same configuration, because callers close it in their async callbacks. A test should check that cacheFilters and readFiltersFromRealm still round-trip filters for a given companyId.